In PasswdEditText, tapping the right-hand eye icon to reveal the password makes the field misbehave: the text may not display as plain text and the keyboard can be wrong. Revealing and hiding should both keep it a normal text password field.

When the right drawable is tapped, the handler flips isOpen, updates the icon through setmDrawableRight, and calls setInputType with a ternary. Because of operator precedence, the bitwise OR with InputType.TYPE_CLASS_TEXT binds only to the else branch. Hiding therefore gets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, but revealing gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without a class is not a valid input type, so the visible state is broken.

The fix is to parenthesize the ternary so the text class is OR-ed into whichever variation is chosen. I could duplicate the class constant in each branch instead, but one set of parentheses fixes the precedence with the least change. The setSelection call that moves the cursor to the end stays the same. A test should toggle twice and check that getInputType includes TYPE_CLASS_TEXT in both states, with the matching visible or password variation each time.